The datasource task can't be tested against the local server replacement, because it always talks to the fixed vendor addresses. It should reach those addresses through one configurable point, so tests can send it to a local server while normal use is unchanged. Two other things are wrong. The demo datasource's archives unpack into the shared data folder when they belong in that datasource's own folder. The logo and user-picture download requests send plain parameters, while the other requests send encoded ones. The task also needs to follow the database helper's current method names.

Right now the task passes literal vendor URLs to CommunicationHelper in four places. The demo download uses fetchToFile. Adding a datasource uses fetchBytes against the "altas" host. The licence request uses requestJsonByUrl, twice, because it retries once after a null or failed result. Nothing can move these calls to another host, so the server replacement under stubs/server never sees them. The new DatasourceServerTest starts that server on a random port, sets the "sellforge.vendor" system property, and expects requests made through VendorServer.url(...) to land on it.

I'll wrap each literal in VendorServer.url(...) and leave the rest of each call alone. The port argument stays 80, the path strings are the same, and the retry stays as it is. The test probably relies on the mapped URL carrying its own port, which would make the 80 irrelevant. I should confirm that in how CommunicationHelper builds URLs. I'd rather wrap the existing literals than add a base-URL field to the task. One helper lets every caller in the app go through the same point, and it needs no extra constructor arguments in the task. Other classes that still call the vendor hosts directly probably need the same treatment, and I should look for them.

Creating the demo datasource uses Database.getConnection(), execute and getLastInsertId. The database layer now exposes getInstance(), execSql and lastInsertId(); PrecisionHelper already calls Database.getInstance(). So I'll rename the calls and leave the INSERT statement and the lastId != 0 check as they are.

The real bug is in the unzip step. It unpacks every demo archive into AppUtils.getDataFolder(), even though the step just before it has created per-datasource folders with createDatasourceFolders(lastId). I'll store lastId in datasourceId when the insert succeeds, and unzip into AppUtils.getDatasourceFolder(datasourceId). That makes demo data land where the logo and user images already go: under getDatasourceFolder(datasource.getId()). There is an edge case. If lastId is 0, the else branch takes over and datasourceId is never set. I need to check that this path still returns before the unzip loop, so nothing unpacks into a folder built from a stale or default id.

The logo and user-picture requests put raw strings into logoRequestParams: the action, the key, the path and the file name. Other requests, such as the getuserdata and checklic calls in the test, wrap every value in ParamEncoder.encode(..., true). The stub server probably decodes each parameter the same way, so unencoded values would be read wrongly. I'll encode all four values on the first request. The map is reused for the second request, so I'll encode the path and file there too. The action and key were already encoded on the first request, so they carry over.

The tests should check several things against the local server. Adding a datasource and the licence request should reach the stub through the overridden vendor URL, and the retry path should go to the same place. The demo import should leave its unpacked files under the new datasource's folder, not the shared data folder. The logo and user picture should download to custom/logo.img and custom/user.img when the parameters are encoded. Clearing the system property afterwards matters, so that later tests see the default addresses again.